Saving a BuildingInfo loses its repair probability: it writes the building object twice and never writes the repair chance, so after a reload buildings fall back to the default. BuildingInfo also cannot be rebuilt from saved data outside its own class, unlike other saved types.

Today writeTo emits "TOT", then "buildingObject" twice in a row, then name and descriptions. The second "buildingObject" is clearly a copy-paste slip. Meanwhile repairProbability is never written. The reading constructor takes name/value pairs in any order and leaves defaults for missing fields, so the value silently resets on load. I want to replace the duplicate with a write of this.repairProbability under a short key, "repairProb". I still need to check that the reading constructor accepts exactly that name and reads it with the matching type. Without that, the value would be skipped or the stream would go out of step. Old saves lack the field, so they should keep the default.

The (Kryo, MyInput, boolean) constructor is private. Other saved types such as Resource and SearchingObjectParam expose theirs publicly, probably so the serializer layer can construct them, so I am making this one public too. A round-trip test should write a BuildingInfo with a non-default repair probability and read it back. It should check that the value survives and that buildingObject still comes back intact.